Generated workouts insert rest periods whose length follows the workout-duration setting, not the rest-duration setting. Changing the rest duration therefore has no effect on those rests. Rests should honour the user's rest-duration preference so the plan matches what they configured.

In WorkoutProvider, getCurrent() builds the rest entry, new Exercise(R.string.rest, R.raw.tx120_rest, duration, true), but it takes duration from AppPreferences.getWorkoutDuration(context). That is the bug. The fix is to read the rest-duration preference instead, and I still need to confirm how AppPreferences exposes it. The names getCurrent() and getLimit() also hide what they return, which is probably how the wrong setting slipped in. I could fix only the preference call, but I would rather rename them to say "rest exercise" and "get-ready milliseconds".

A rename has to reach SuggestionSource, the abstract ExerciseProvider, buildWorkout, WorkoutPresenter, ChallengeDayFragment, the test stubs and the class Javadoc. ChallengeDayFragment overwrites the duration anyway, so it is unaffected. The current test compares against getCurrent().duration itself, which is circular. A test should set the rest and workout preferences to different values and check that the rest entry uses the rest value.